The user contract's method names don't say what they do. The callbacks for SMS success and failure, study-history upload results and phone binding are named like generic "user info" requests and displays. The parameter names are wrong too, for example "into, serialNumber, additionalAmount" for what is a phone number, SMS type and channel. Every method and parameter in the contract should describe the real operation, so callers pass the right values and readers can follow the flow.

UserPresenter implements UserInfoContract.View2. Its showInfoProgress calls repository.sendSms. showInfoList uploads study history with the progress indicator on. showInfoDetail calls repository.bindPhone. The outcomes go back through the Presenter interface: requestInfoDetail on SMS failure, requestInfoList on success (only a body code of HTTP_OK counts as success), requestInfoUpdate and requestInfoStatus for upload complete and failed, and saveInfo for the bound UserBean. I'll rename each method after its job: sendSms, uploadStudyHistory, bindPhone, sendSmsFailed, sendSmsSuccess, showUploadComplete, showUploadFailed and bindPhoneSuccess. I'll keep the existing signatures and the unclear Presenter/View2 naming of the two interfaces, because changing their roles would touch every implementer and isn't needed to fix the meaning.

The risky spot is bindPhone. It takes four Strings, so the compiler can't catch a swapped pair. The implementation currently calls them mobileNumber, verifyCode, password, nickname, while the contract says into, serialNumber, userId, imgUrl. I'll name them token, phoneNumber, smsCode, password and pass them through in that order. Before that I still need to confirm repository.bindPhone's parameter order and check what every caller passes, since the values themselves don't change. The class that implements the Presenter side also has to be renamed. A test should check three things. bindPhone must forward its arguments to the repository in order. A non-200 body code or a thrown error must reach sendSmsFailed. Progress must be switched off on both upload outcomes.